Several list screens show stale data when a row is recycled. On the add-on picker, a row moved to another add-on keeps the old add-on's count, and tapping add reports the wrong quantity. On the cart, a line without a note can show the previous line's note. In order history, an order that is still waiting shows the cancelled icon. Separately, if one Remote Config value is left unset, the remaining values are not stored and the fetch callback never fires. Each row should show only its own item, and one missing config value should not block the rest.

Right now `ModifierAdapter` keeps `quantity` on the view holder, starting at 0, and `onBindViewHolder` never resets it. If I tap add on CHEESE and the same holder is then bound to BACON, the holder still holds 1. The next tap sends an `OrderModifier` for BACON with a quantity of 2. I could just reset the count to 0 on bind, but then scrolling CHEESE off screen and back would show 0 while the cart still carries 1. So the adapter itself should own a map from code to count. Bind reads the count from that map and calls `updateQuantity`, and the click path writes the new absolute quantity back before it reports. The add icon also has to come back when a zero-count add-on is bound to a holder that was showing a quantity. I expect `updateQuantity` handles that toggle, but I'll confirm.

In `CartAdapter`, a line with an empty `notesText` shows the add-note icon and hides the note layout. It leaves whatever `notesEditText` already held. A recycled holder therefore carries the last line's note, and it probably ends up saved onto this line if a watcher or the save path reads the field. The fix is to clear the field in that branch. Clearing it may trigger a save of an empty string, so the check should treat null and empty the same. What matters is that "no onion" stays on exactly one line.

`OrderAdapter` chooses `ic_cancelled` when the status is `DELIVERY_WAITING` or `CONFIRMED_STATUS_CODE`, or when the delivery status is CANCELED. That marks active orders as cancelled. The condition should check `DELIVERY_CANCELED` instead, and keep the delivery-status check. A waiting order should then fall through to the progress icon, which I believe the other branch already sets.

In `RemoteConfigManager`, the voucher JSON and the `event` JSON are parsed one after the other with no guard. By the existing comment, a malformed or missing value throws `JSONException`, and the later writes and the callback are skipped. I'll wrap each parse-and-store in its own try/catch. An unset voucher value then skips only the voucher keys, the game config is still saved, and `onComplete` still runs. I'll also update the comment to match.

For tests, I'll drive each adapter directly in `LayerRulesTest`. I create a holder against a `RecyclerView` parent, bind it to one item, then rebind it to another, so the recycling is deterministic. For modifiers I check three things: after one tap on CHEESE and a rebind to BACON the add icon is VISIBLE, the next tap reports `"BACON" to 1`, and rebinding to CHEESE shows "1". For the cart I create two lines, one with a note and one without, bind the noted line first, then the other. I assert that the field is empty and that the stored notes are just "no onion". For orders I bind a `DELIVERY_WAITING` order and check through the Robolectric shadow that the icon came from `ic_progress`.

For Remote Config, I remove `enableDynamicLinkShareVoucher` from the fake's `serverValues`, call `fetchConfig` and wait for completion. I then check that `gameStartPage` ends with the game start image path, which proves the event config was stored after the voucher value failed. The test needs new imports for the adapters, `Modifier`, `RemoteConfigManager`, `FirebaseRemoteConfig`, `LinearLayoutManager`, `View` and `Date`.